The paging size of 15 is hard-coded separately in each list screen: plans, examinations, sign records, sign-ups, sign details and the learn list. Changing it means editing every screen, and the screens can drift apart. Every list should read its page size from one shared place, with the current behaviour of 15 items per request kept unchanged.

In PlanActivity the load routine builds a LifeParams, sets currPage to the requested page, and assigns pageSize the literal 15 before calling presenter?.loadPlans. A comment right above it says the page size is fixed at 15. The same literal also appears in ExaminationListFragment, SignActivity, SignUpActivity, SignDetailActivity and LearnListActivity. I want these to use one value, and the data layer's Api, in the same package as LifeApi and WorkApi, is the natural owner because page size is part of the request contract. A per-screen constant or a resource value would still leave the screens able to differ.

So in PlanActivity I import com.lorsatix.template.data.api.Api and assign params.pageSize = Api.pageSize. Api.pageSize has to exist, or be added, with the value 15 so requests stay the same. The "15 per request" comment then goes stale. The end-of-list logic probably compares the returned count with the page size, and that comparison should use the same shared value; it still needs a look. A test should check that each screen sends the shared page size and that the value is 15.